The argument-validation helpers are moving to a new home, so every call site still bound to ArgumentChecks has to follow. FileChannelRegion's two constructors still validate the file or channel, the position, and the count through the old helper. They should use the relocated helper instead, with the same checks and messages, so the project keeps compiling and behaves consistently.

Each FileChannelRegion constructor now validates three arguments through ArgumentChecks. The file-based constructor null-checks the file and non-negative-checks position and length. The channel-based constructor does the same for the channel, position and count, then leaves file null. The messages come from EndpointTranslation.decode, and I leave those keys untouched. The validation helpers are being consolidated under Preconditions2, and other classes are already being switched: BufferQueue, ReferenceCountUtil, HttpResponseStatus, SizeRange and the encoder. This class has to move with them, or it ends up tied to a helper that is going away.

I'm only swapping the receiver class. The method names checkNotNullWithMessage and checkNonNegative stay the same, and so do the argument order and the message keys. That is the least risky edit, and it keeps the exception types and texts as they are, assuming Preconditions2 mirrors those signatures, which I should confirm. I won't rewrite these calls as Objects.requireNonNull or inline checks, because that would drift from the rest of the codebase. The import for Preconditions2 probably needs adding if it lives in another package. A test should pin down that null, a negative position and a negative count still throw from both constructors, and that zero is still accepted.